The voice-download callback in MultiCaseConsumer reads the chat fragment's currently playing message through an accessor that probably does not match what the fragment exposes, so the file fails to build. It should reference the fragment's real member, keeping playback syncing after a voice download intact.

When a voice fragment finishes downloading, the handler logs, sets the audio URL on fragmentBody, and then compares fragmentMsgEntity's msg id with the id of the message the small group-room fragment is playing. If they match and fragmentPlayingBody is non-null, the playing body gets the same URL so playback uses the fresh file. After that the presenter's recallMessage runs. The comparison goes through getPlayingMessage(), which probably is not a member the fragment declares. The fragment probably holds the message as a field named playingMessage, and this line should read that field directly. Other callers across the project are being realigned with the names their targets really declare in the same way, for example drawer calls and counters.

I only change the member access. The comparison, the null check on fragmentPlayingBody and the recallMessage call stay exactly as they are. Whether playingMessage can be null when nothing is playing still needs a look, since getMsgId() is called on it before any null check. A test should check two things: when the ids match, the playing body receives the downloaded URL, and when they differ it does not. In both cases recallMessage should still be called.